On the template collage screen, a sticker placed on the photo (the heart) should behave as if it were part of the photo. A one-finger drag already moves the photo and the heart together. A two-finger pinch on the photo should do the same for zoom: the photo and the heart should grow by the same factor. Today the heart's on-screen size does not reliably follow the view's zoom. Apart from zooming with the photo, a sticker's own size should stay unchanged.

In OldSticker, getScaleMatrix always returns the sticker's own scale matrix. setScale only records the view's zoom in viewScale. The sticker therefore exposes one matrix for two jobs: its own size, and, on a view that zooms, whatever records that zoom. My guess is that when the canvas applies its pinch zoom through getScaleMatrix, the zoom lands on the sticker's size, or the sticker's size gets read back as zoom. Either way the heart drifts from the photo's zoom factor instead of following it exactly.

I want to keep the two apart. OldSticker gets a separate zoomMatrix and a flag, onZoomingView, which setScale turns on. Calling setScale is the signal that the sticker sits on a view that zooms. Once the flag is set, getScaleMatrix returns zoomMatrix, and the scale matrix stays the sticker's own size. I prefer this to changing every caller of getScaleMatrix, because the callers keep a single accessor and only zooming views behave differently. Stickers on views that never call setScale keep their current behaviour. I still need to check that every place that draws or hit-tests the sticker combines the zoom with its own scale correctly, and that the erase and restore strokes, which follow right after in the test, still find the heart where it is drawn.

The test in TemplateCollageScreensTest needs a real two-finger gesture sent through the window, in the same way fingerDrag sends a single-finger drag. I'll add a pinch helper. It puts one finger down, adds a second pointer on the same row, and spreads the two apart over ten moves by the given spread in each direction. It then lifts the second pointer and finally the first. The second pointer's up event repeats the end spread of the last move. Afterwards the helper idles the main looper for 700 ms so the next touch is not taken as part of the same gesture.

The assertion should measure zoom from the photo itself. I take the on-screen distance between photo x 0 and x 720 before and after the pinch, and require the ratio to exceed 1.1 so that a gesture that does nothing fails. The heart's on-screen size, heartOnScreen's third value, must then equal its earlier size times that same ratio, within 1 px. This pins down that photo and sticker zoom alike, rather than only checking that something got bigger.